The object in nelo.log that builds LogRecord instances is called NeloLogger, which is the same simple name as app.logging.NeloLogger, the actual logger. Code that needs both has to alias one of them on import, and the name hides what the object does. The object needs a name that says it creates log records and no longer clashes. All callers must build ANR, crash, native-crash and empty records exactly as they do today.

Today NeloLogHandler calls NeloLogger.instance.createLog for its ANR, CRASH and NATIVE_CRASH records. It passes reportServer, the log type, the merged and removed attributes from snapshotAttributes(), the time, the data, the level, the message and the throwable. LogRecordTask.run makes the same call through the fully qualified nelo.log.NeloLogger. StorageAdapter already imports app.logging.NeloLogger, so it imports the nelo.log object as LogEventFactory to avoid the clash. That alias is the clearest sign the name is wrong. The object only creates records and keeps a sequence counter, so I am renaming it LogRecordFactory and keeping its instance accessor. That way every call site changes only the receiver name. A typealias under the old name would leave the ambiguity in place, so I am not adding one.

In this file I change the import and the three createLog call sites. Argument order and the synchronized(this) blocks stay as they are. LogRecordTask and StorageAdapter also need updating, and StorageAdapter can then drop its alias. I still need to search for other references, such as reflection, string-based lookups or proguard rules. A build plus the existing tests that create ANR and crash records should be enough to confirm nothing changed in behaviour.